The lambda classes in PhotoMakeupInternal route their work through opaque numbered static accessors such as access$51700. Because of this, no one can tell which method actually runs. Each lambda should call the real, named PhotoMakeupInternal methods directly, so the apply flow can be read and maintained.

PhotoMakeupInternalLambda117 captures internal, index and info. Its apply method passes all of them, plus the incoming Iterable, into PhotoMakeupInternal.access$51700. The accessor name reveals nothing about the behaviour. Sibling lambdas use the same pattern, including 118, which captures the same fields and calls access$51400. I want this lambda to call applyEffectIdsSingle on internal directly and pass the arguments explicitly. The call becomes applyEffectIdsSingle(index, true, effect ids, info.reshapeEffectIds, FunStickerActionHintCallback.NOP). This makes it match lambda 118, which differs only in using info.effectIds instead of the stream item.

applyEffectIdsSingle probably needs a concrete collection rather than a raw Iterable, so I copy the item with ImmutableList.copyOf after casting to Iterable<EffectId>. That needs the Guava import. copyOf rejects null elements, so I need to check that upstream never emits nulls. The other lambdas, MakeupCamInternal and the methods that become callable all change together. A test should check that lambda 117's output still matches what the accessor used to return for the same index, info and effect list.